The static query tests set up fixture data that no longer matches how the app behaves. The setup forces an equipment number, and the saved bill masters store the transfer flag as the string "N". The fixtures should reflect real usage so the tests exercise realistic data.

Right now the test setup in StaticQueryTest sets Setting.CD_COMPANY, Setting.CD_DEPART and Setting.EQUIP_NUM = "PDA01" by hand. The saveBill helper writes master rows for WMS_REGIST_STOCK with YN_TRANS set to the text "N". Both look like leftovers. The equipment number is probably expected to come from the login path, as DownloadTest does with AppDriver.login("PDA01", "1234"), so presetting it here can hide a dependency. The row builder probably maps booleans onto the stored flag form, so a raw "N" likely skips the conversion the app relies on.

I'll drop the EQUIP_NUM assignment and pass false for YN_TRANS instead of "N". I am not adding a separate conversion helper, because the builder's add already takes an Object. I still need to check how add handles a Boolean and whether any query compares YN_TRANS against a literal. I also need to confirm that no test reads EQUIP_NUM without a login. The tests should pin down that untransferred bills are still found by the queries that filter on the flag.